The entity class for a report that a notification points at is called ConversationEntity. Its table is NotificationReportEntity, and nothing about it concerns conversations. The misleading name invites confusion with real conversation data. The class should carry a name that matches its table and purpose wherever it is used.

In NotificationsDao, insertConversation takes a ConversationEntity and wraps it in a DaoWriteTask with code 8, then runs it through CoroutinesRoom.execute in a transaction. The class's own doc comment describes it as a report row in the NotificationReportEntity table, keyed by serverId and tuskyAccountId. So the type name is simply wrong. I am renaming the type to NotificationReportEntity so it lines up with the table. The method name insertConversation stays for now, because callers in the tests use it. Renaming the method would widen the change, and the parameter name "conversation" can stay too. Nothing about storage changes: same table, same columns, same write task.

Every reference has to move together. That means the data class itself, the cast in InsertAdapter's default branch, the import here, and the tests in NotificationsDaoTest and CleanupTest. Alongside this, AccountEntity becomes TimelineAccountEntity in CleanupDao and NotificationsPagingSource, again to match its table. The existing DAO and cleanup tests should still compile and pass unchanged in behaviour. That shows the rename is purely nominal.